The archive logic units test the upload way, the archive/reverse flag and the attachment switches against bare string literals like "1", "2" and "3". Nothing says what these values mean, and the same literal carries different meanings in different places ("1" is both "archive" and "yes"). A typo or a changed code value would silently break archiving or reversal. These checks should read by meaning and stay consistent across every logic unit, with behaviour unchanged.

In the abstract base unit, getDocumentServerHandler throws a KDBizException unless the scheme's upload way equals "3", which is the Fpy upload way. The attachment step runs only when context.getIsReverse() is "1", which is plain archiving and not reversal. Inside that branch, transaction and approval-flow attachments are uploaded when isneedattachfile or isneedprocessattachfile is "1". The subclasses repeat the same pattern. They compare against "2" for reversal, and the general-ledger unit also passes a raw 8 as the Fpy business type and builds a cache key with a literal suffix. The main problem is the overloaded "1". A reader can't tell the archive flag from the yes switch.

I'll take the shared ComonConstant class and use separate names: UPLOADWAY_FPY for "3", ARCHIEVE and REVERSE for the isReverse values, and YES for the attachment switches. I'll keep each constant on the left of equals so a null from the scheme or context still just evaluates false. Behaviour must stay identical, so every constant has to hold exactly the literal it replaces. That's worth checking in the constant class, since the odd spellings make a slip easy. The same swap has to go through the common-bill, Fpy common-bill, facard and general-ledger units, the last also using FpyBusinessType and OptCacheField. A test should pin down three things: a non-Fpy upload way still throws, a reversal context uploads no attachments, and switch value "1" still triggers attachment uploads.